On the home screen, pressing back does not reliably reach the page that is showing. A page with its own inner steps, such as a multi-step flow, should get the back press and step back itself. Today the home pages' adapter can send back to a page other than the one on screen. Worse, once the home view is covered by something else and then shown again, back no longer reaches the shown page at all. Back should always go to the page the user is looking at, including after the home view comes back into view.

PageViewContainer has a currentItemId setter. It calls onSetToCurrentItem on the page being shown, makes that page visible, and stores the id. It never tells the adapter which page is now primary. The adapter's goBack probably dispatches to whatever primaryViewPosition holds, so that value can fall behind what is on screen. There is a second problem. When the container closes, it calls adapter.close, which clears the adapter's primary page. When it opens again, adapter.open runs and the current page refreshes, but nothing restores the primary page. After the home view is covered and uncovered, back through the adapter has no page to go to.

I want the adapter's notion of the primary page to follow the container, so I will set adapter.primaryViewPosition to the new item inside the currentItemId setter. In open, right after adapter.open, I will put it back to currentItemId, with a short comment saying close cleared it. I could change the adapter so close leaves the primary page alone, but clearing it on close probably exists so that back does not reach a page that is no longer visible. I would rather keep that and restore the value on open. I could also have goBack look up the container's current item, but the adapter does not hold a reference to its container. The container already owns currentItemId, so it is the right place to keep the adapter in step.

Ordering matters. In open, the restore has to come after adapter.open, in case open resets state of its own; I still need to check what adapter.open does. In the setter, the assignment happens after field = item, so currentItemId and primaryViewPosition agree when anyone reads them. Subclasses such as HomePageViewContainer override parts of this class. I still need to check whether any of them override open or the setter in a way that skips the base behaviour. I also need to confirm that restore, which sets the current item, still leaves the adapter pointing at the right page.

For the test I will go through MainActivity with a signed-in user and a back end whose tab bar has a single item. I wait for the home view's viewContainer to have pages and a non-zero currentItemId, so the home screen is fully set up. Then I add a small page that counts back presses and always takes them, register it at an unused id, and make it current.

The test should check two things. First, adapter.goBack returns true right after the page is shown. Second, after container.close and container.open, goBack returns true again. Finally the page should report exactly 2 back presses, which proves both presses landed on that page and not on some other home page that also happened to return true.